The menu code tracks how far the item, shop and achievement grids are scrolled in a field called "page", along with a saved copy used while an enchant choice is pending. The value is not a page count. It moves by one grid row at a time when the selection runs past the top or bottom of the visible cells. The misleading name makes the scroll, scroll-bar and cell-position arithmetic hard to read and easy to get wrong. Please give the scroll offset and its saved copy names that say what they hold, with no change in behaviour.

In MainMenu, scrollPage is the first visible row of whichever grid is on screen. The key handlers for the inventory, the shop and the 6-wide grid all adjust it the same way. If selectedIndex falls below scrollPage times the column count, it drops by one. If selectedIndex goes past scrollPage times the column count plus visibleCells minus one, it rises by one. Entering menu states 13 and the sell view resets it to 0, and so do sorting the inventory and leaving a submenu. savedScrollPage holds its value while enchantPending is set, and scrollPage is restored from it on confirm or cancel. The painters then multiply it by the column count to find the first item to draw and each cell's offset, and use it to place the scroll-bar thumb.

Every one of these uses treats the value as a row index, never as a count of pages. The only real problem is the name. Reading "scrollPage * gridColumns" suggests a unit mismatch that isn't there, and "scrollPage * 96 / pages" looks like it divides pages by pages. I want the field to say what it holds, so I am renaming it scrollRow and the saved copy savedScrollRow. Both are private to this class, so the rename does not reach any other file.

I considered leaving the field alone and adding a comment. A comment only helps at the declaration, though, and the confusing expressions are spread across a dozen sites in input handling and painting. Adding a helper that converts the offset to a first item index would also work, but it changes the shape of the code at every call site for no behavioural gain. A straight rename keeps each expression identical, so anyone comparing old and new can see there is no logic change. The local variables named pages in the scroll-bar painters hold remaining row counts too. I am leaving them as they are to keep this change to the two fields.

There is one spot I need to be careful not to "fix" in passing. In paintAchievements the loop bounds use the offset times pageSize, which is set to 6, but the x and y positions subtract the offset shifted left by 2, which is times 4. I am renaming those references exactly as written. Whether that mismatch is intended probably deserves its own look, and it should not ride along with a rename. The same goes for the bannerY overlay arithmetic and the scroll-bar formulas: only the identifier changes.

Besides the declarations, every site has to move together or the class won't compile. That covers the resets on entering state 13 and the sell view, and the inventory sort. It also covers the enchant save and restore paths, the three up/down clamping blocks, the two scroll-bar draws plus the inventory one, and the grid painter's loop bounds and frame position. A search for the old names after editing should come back empty.

For verification, a test or manual pass should show that behaviour is unchanged. Moving the selection one cell past the last visible row should advance the view by exactly one row, and moving above the first visible row should pull it back by one. Starting an enchant, scrolling, then confirming or cancelling should return the view to the row it was on when the enchant began. The scroll-bar thumb positions in the inventory and shop, and the achievement icon layout, should render the same as before.